The scene dock manager no longer lines up with the shared abstract shortcut manager that the other dock managers now extend. Its overrides and helper calls still use older names for item state, theme icons, system-action detection and the merged shortcut list. It also calls older names for the contacts and SMS launchers and for the device-info checks. As a result it no longer builds against the shared base or against the device-info helpers. It should follow the same contract as its sibling managers, so the dock keeps working and all managers present one consistent interface, with unchanged behaviour.

SceneDockManager overrides several members of AbstractShortcutManager. getShortcutType returns a title resource: it asks getItemTitleRes for the item's key and, when that is negative and the item has an intent, falls back to registry.getTitleRes for the intent action. getThemeIcon picks an icon from the current dock style. isSceneAction checks an intent's action against sceneActions. getMergedShortcuts combines getDockShortcuts with getRecommendedShortcuts. The action dispatcher calls startContacts and startSms. Its SHOW_EXPEND_BAR branch checks DeviceInfo.isRestrictedRom together with KitKat or later, and two launch helpers put DeviceInfo.getChannel into the "chanel" extra.

The base class and its other subclasses have moved to one vocabulary. The abstract methods are now getItemState, getIconByAction, isSystemAction, getItems, loadShortcuts and runShortcutAction. The concrete helpers are getDefaultItems, getRecommendedItems and getStatusById. DockShortcutManager and DockShortcutProvider already use these names, and DockShortcutManager now calls openContacts, openSms, DeviceInfo.isKnownDeviceCodename and DeviceInfo.getUidAsInt. With @Override on methods the base no longer declares, this class stops compiling. So I need to rename rather than add adapter methods. Keeping the old names as thin forwarders would leave two vocabularies and double the surface that later code has to learn.

The work is mostly mechanical, and I want the logic to stay as it is. getShortcutType becomes getItemState and gets its title from getStatusById in place of getItemTitleRes. It keeps the same negative-then-registry fallback, and it still returns the negative value when there is no intent. getThemeIcon becomes getIconByAction, and getShortcutIcon's non-registry branch calls it under that name. isSceneAction becomes isSystemAction with the same loop over sceneActions. getMergedShortcuts becomes getItems and builds from getDefaultItems and getRecommendedItems. The clean master entry still moves into the dock list at position 9, and the comment says the recommended list comes back as is, possibly null, when the dock list is null. In the dispatcher, openContacts and openSms still map to states 1 or 2, and the branch order and its comment stay.

A few points need a look rather than a blind rename. The base declares getStatusById(long), and here it receives item.itemKey. getIconByAction takes a String and receives the same field. I need to confirm that itemKey's type fits getStatusById, or whether an overload exists. In the base, getStatusById looks up a title resource by list index, so a key that is really an action string would not map directly. For the DeviceInfo calls, I am following what DockShortcutManager already does. Whether getUidAsInt yields the same value the receiving side expects under the "chanel" extra still needs checking. The same goes for whether isKnownDeviceCodename covers the devices the old restricted-ROM check did, since the SHOW_EXPEND_BAR toast depends on it.

Other code beyond the shared base probably calls the old names on SceneDockManager or through the base type. Callers of getShortcutType, getMergedShortcuts, isSceneAction and getThemeIcon all need updating. Any remaining callers of the old DeviceInfo names should be searched for as well. The comments describing a "restricted ROM" should now describe the condition that is actually checked.

Tests should pin down four behaviours. First, getItemState returns the built-in title resource for a known key, falls back to the registry title for a negative result with an intent, and stays negative without one. Second, getItems places the clean master entry at position 9 and returns the recommended list as is when the default list is null. Third, isSystemAction recognises each entry of sceneActions and rejects a null intent. Fourth, SHOW_EXPEND_BAR shows the toast only when the device check holds and the SDK is KitKat or later.